The main-screen test that switches to the sleep tab and checks that the extra tabs collapse after a delay is fragile. It counts the delay from a point after the screen has already idled, not from the moment the tab is chosen. The scroll animations that run in between advance the test clock, so the 3500 ms / 4000 ms boundary check can pass or fail depending on animation timing. The delay should be measured from the tap itself.

Right now the test calls actionTab(SLEEP), which probably clicks the tab and idles the main looper. It then asserts the sleep state and idles a further 3500 ms, expecting the tab strip to still hold 4 children, then 500 ms more, expecting 1. The collapse timer starts when the tab is chosen. But the idling after the click runs the picker's and the page's scroll animations, and each animation frame moves Robolectric's clock forward. So the "3500 ms" window actually starts late by however long those animations took. The boundary the test means to pin, still 4 at 3500 ms and 1 by 4000 ms, is then blurred.

I'll perform the click on the tab child myself and record SystemClock.uptimeMillis() right at the choice. Then I idle, and later idle only for the remaining chosen + 3500 minus the current time. Adjusting a constant won't work, because the animation length isn't fixed. Alongside this, openMain in the picker helper puts the instrumentation in touch mode. In Robolectric's default keyboard mode a wheel coming into view grabs focus and scrolls, adding more unpredictable animation. The test should still check 4 tabs at 3500 ms after the choice and 1 tab 500 ms later.